Stroke styles are passed and compared as bare numbers (0, 4, 12, 16, 17) in the graphics setup, print layers, page setup and button drawing. A reader cannot tell which line style each number means, and typos go unnoticed. The style choices should read by name everywhere, and drawing behaviour should stay exactly the same.

ICGraphics builds its shared default strokes with literal style codes: STROKE_DRAG gets 4, STROKE_CONT gets 0, and setColor builds a stroke with style 0. ICPrintPage, ICPrintLayer and ICShapeButton do the same. ICShapeButton also compares stroke.style against 12 and 17 to choose the unselected 3D look, and it relies on the ordering where 12 and above means a 3D style. I plan to use the named style constants on ICStroke instead: STYLE_CONTINUOUS for 0, STYLE_DOT for 4, STYLE_DOWN3D for 12, STYLE_HEAVYDOWN3D for 16 and STYLE_HEAVYUP3D for 17. I should confirm that each constant really holds the value it replaces, since a wrong mapping would quietly change line styles.

I am not introducing an enum. The button's ">= STYLE_DOWN3D" range check depends on numeric ordering, and the field stays an int. Color and width arguments such as -1, 2 and 16 stay literal. I also need to check whether other callers of createStroke still pass bare style numbers. A good test compares the resolved style values of STROKE_DRAG, STROKE_CONT and the button strokes before and after the change.